The interstitial ad code in this activity uses one-letter names: listener overrides a, b, c, d and e, and calls such as interstitialAd.a(), b(), c() and adError.b(). It is unclear what these do, and they probably do not match the ad SDK's published listener interface or methods. The activity should use the SDK's real callbacks and calls. It should load an interstitial, log the error message on failure, and show the ad only once it is loaded, so the code builds and can be maintained.

Right now the listener overrides a(Ad), a(Ad, AdError), b(Ad), c(Ad), d(Ad) and e(Ad). Only the error overload has a body, and it logs adError.b() under the tag ddss. After setting the listener the code calls interstitialAd.a(). showAd() calls c() only when the ad is non-null and b() returns true. I read these by role, probably following the order of the SDK interface. The two-argument a is onError and the one-argument a is onAdLoaded. b and c are onAdClicked and onLoggingImpression, and d and e are onInterstitialDisplayed and onInterstitialDismissed. On the ad object, a, b and c become loadAd, isAdLoaded and show, and the error's b becomes getErrorMessage.

I am renaming rather than wrapping, because the goal is simply to call the SDK's real API. The behaviour stays the same. Only onError does anything, the load still starts right after the listener is set, and showAd still does nothing if the field is null or the ad is not yet loaded. The comments that mention b() need updating too. The other activities that use the same listener pattern, both the interstitial ones and the native and GMS listeners, need the same renaming so they stay consistent. A check should confirm three things: the project compiles against the SDK, a failed load logs the error message, and show is never called before isAdLoaded returns true.